In the theme content lambda, the field holding the `U_2` value that goes to the light theme layer is called `style`. So are its constructor parameter and the class comment. The value is really the theme's typography, and the generic name makes the nested light/dark theme code hard to follow. Rename it so the field, the constructor and the comment all say typography. Behaviour stays the same.

ThemeContentLambda holds a variant, a `U_2` value and a content lambda. In variant 0, `j` calls `l_2.a` with `ZalrivanThemeKt.lightColors`, null, the stored `U_2`, the content and the composer. It skips that and calls `composer.P()` when the changed flags masked with 3 equal 2 and `composer.B()` is true. The other variant calls `f5.l_2.c` with `darkColors` and wraps a new variant-0 instance built from the same `U_2` and content. The `U_2` sits in the third argument slot of the theme call, and I'm treating it as typography. That slot is worth checking against `l_2.a`'s parameter order. If it holds, "style" is just a vague name for it.

The fix is a plain rename: the field, the constructor parameter, the assignment, both read sites and the header comment. I'm keeping the constructor's argument order (typography, content, variant) and leaving the type unchanged. Other callers pass arguments by position, so they should compile as before. Anything that reads the public `style` field directly would break, though, so I still need to search the project for such reads. This matches the renaming in GraphicsLayerLambda, where a field called `alpha` that also carried the scale became `state`.

Nothing observable changes. There are no new branches or edge cases. A test can check that variant 0 passes the same `U_2` and content to `l_2.a` that the constructor received. It can also check that variant 1 builds its nested instance with that same typography and content. Both paths should still call `composer.P()` when skipping.